The service screens and their background tasks call the balance provider and the analytics layer by names that no longer match what those components offer: the provider's service-state, service-list, scratch-card refill and balance-transfer operations, and the event logging that should go through the Flurry agent. After a service changes state, the refreshed copy is looked up by its priority rather than by the group it belongs to, so the screen can keep showing stale data. The callers should use the provider and Flurry as they are today, and the refreshed service should be found by its group.

Today StateChangeTask picks a provider call from the current state. For "preprocessing" it calls removeFromPreprocessing and for "offer" it calls activateOffer. When the call succeeds it logs an event through Analytics.logEvent, drops cachedScreen and cachedList, reloads the groups with loadServiceGroups and looks up the current group with getGroup, passing the service's priority. If that group or the service id is missing, the form keeps the old service object. The provider's methods are probably now named removeFromPreProcessing, offerAction and getServices, and event logging goes through FlurryAgent, so these callers need to follow.

The priority lookup is a real bug, not just a rename. Groups are indexed by group id. The menu actions show this: they open ServiceListForm with group numbers such as 2, 3 and 5. A service's priority has no reason to equal its group id, so getGroup(priority) can return null or the wrong group. The code then silently falls back to the old service, and the user sees the state from before their own change. Keying the lookup on groupId fixes this. I keep the two-step search (group first, then service id) and keep the null fallback. I could have searched every group for the id, but that would ignore the index structure the code already relies on.

The same renames affect other callers, and I need to update them together or the build breaks. ServiceListForm and ServiceForm call loadServiceGroups in their loadData. RefillTask calls refill, which becomes refillBalanceByScratchCard. RequestTransferTask calls requestTransfer, which becomes requestBalanceTransfer. The menu actions (tariffs, refill, expenses, payments, call-me-back, mobile internet, more, messaging, assistant, life apps, voice, profile) all log through Analytics and need to switch to FlurryAgent. The event constants in AnalyticsEvents stay the same. I also update the comment about the lookup so it says group id.

A test should check four things. For each state, the matching provider operation runs. An event is logged and the caches are cleared only when that operation returns true; on failure the shown service stays unchanged. After a successful change, the reloaded index is stored in cachedList. The refreshed service is found through its groupId even when its priority differs from its group id, and the old object is kept when the group or the id is absent.